The click and display handling for video annotations no longer builds against the current publisher, player and full-screen activity APIs. It still reads an analytics field under an old name, calls a player getter that has become a property, and sets the full-screen activity's publisher through a field that was renamed. The annotation state code should build again and report the same playable-chapter value everywhere, the cue-enter counter. It also needs a dependable way to get the hosting activity from a view's context, even when that context is wrapped.

Today ClickableState reads publisher.mCueAnalyticsInformation.annotationId as the playable chapter in both its action path and its display-params path. It asks the player for its break through getCurrentBreak(), falling back to an empty SapiBreakItem built with the builder. Before it starts the full-screen activity, it assigns FullScreenWebViewActivity.publisher. All three now point at names that have moved. The analytics object is exposed as cueAnalyticsInformation. The break is the currentBreak property. The static handoff field on the activity is annotationPublisherImpl. I switch every playable-chapter read to cueAnalyticsInformation.cueEnterCounter. AnnotationInitState gets the same switch, including the spot that used publisher.eventId, so every telemetry event carries one consistent chapter value. I keep the null fallback to an empty built break, and I keep setting the static field before startActivity, since the activity reads the publisher from it.

The rest of the code suggests simply renaming fields one by one. But the chapter value is a semantic choice, not only a rename. Taking cueEnterCounter in every state is what keeps enter, exit, init and click events aligned.

I also need the Activity behind a view's context. A webview's context is often a ContextWrapper, so a plain cast is not enough. I add a small private extension that returns the context when it is an Activity, otherwise recurses into baseContext for a ContextWrapper, and otherwise returns null. Where it gets called in this file still needs a look.

Other files move in step: the cue listener implements CueListener as an interface with nullable analytics info, and the event constructors change their parameter names. Tests should pin down three things. The reported playable chapter equals cueEnterCounter. A null current break yields an empty built break. The publisher is set on FullScreenWebViewActivity before launch. The activity lookup should also be tested with a bare Activity, a nested wrapper and a non-activity context.